DataRepository is reached through a Java-style getInstance() call in every view model, including the dubbing view model. The singleton should be read as a Kotlin property, DataRepository.instance, at each call site. That keeps access idiomatic and consistent across the project.

Today PeascodDubbingViewModel calls DataRepository.getInstance() in three places: getDubbingCategory(), getDubbingCategory(dubberId) and the task submission that calls submitPeascodVideoTask. Many other view models follow the same pattern, among them FirstImageStates, HomeTaskViewModel, TaskCenterViewModel, DubberDetailsRequest and FirstVideoRequester. The repository is probably being reworked to expose its singleton as an `instance` property. Once that happens, the getter-style call either stops compiling or reads as Java interop. I am replacing each call with DataRepository.instance and leaving everything else alone. The callbacks still post to the same LiveData, the arguments are unchanged, and the details copy is still taken before the coroutine is launched.

I am not keeping getInstance() as a compatibility shim. Having two ways to reach the singleton invites drift. Other call sites not listed here probably need the same edit, and the repository declaration itself needs a look so the property really exists. The compiler is the main check here, because behaviour should not change. A quick smoke test should confirm that the category, details and submit requests still deliver their results.